Several activities use cryptic one-letter or abbreviated local names (q, qb, f, h, toolbarst) for the values they pass between screens or show in dialogs. That makes the click handlers hard to follow. Give these locals descriptive names without changing behaviour.

In Db1_TKZActivity's onItemClick, the local q holds mQuoteList.get(position).getQuoteText_b(), the zodiac sign picked from the list. It is then passed under Db2_TKZActivity.EXTRA_QUOTE_TKZ to start Db2_TKZActivity. The name q says nothing about what it holds, and q is also reused elsewhere for unrelated things: a random int in Cb2_elActivity and an AlertDialog.Builder in Ca2_elActivity. That makes the code read as if these were related. I rename it to tierkreiszeichen, which matches the German comments and the TKZ abbreviation in the extra key.

This is a pure rename inside one anonymous listener. The extra key, the target activity and the value all stay the same, so nothing downstream changes. The sibling activities get the same treatment in the same pass for consistency, using element, anderesElement, meldung, buttontext, builder, dialog and toolbar. No new test is needed beyond checking that it still compiles and that tapping an item still opens Db2_TKZActivity with the same extra.